When a download finishes, the service should strip the temporary suffix from the saved file's name. Today it only recognises one hard-coded suffix, so builds that save downloads under a different suffix keep the suffixed name and path. Please make this work for whatever suffix the app configures.

Today, restoreDirName only acts when the entity's dir ends with the literal ".zenvetia" and that file exists. In that case it drops the suffix, renames the file and saves the new path. The save path, though, is built elsewhere (buildSavePath), probably from the app-wide suffix that AppPaths.INSTANCE.getFileSuffix() returns. Whenever that value is anything other than ".zenvetia", the check fails silently and the finished file keeps its temporary extension. Rather than keep a second copy of the string here, I'll read the suffix from the same source the save path uses, so the two cannot drift apart. I'll also update the doc comment to say "the download suffix" and give a neutral example.

I still need to confirm that buildSavePath really uses that getter, and that the returned value includes the leading dot. I also want to see what happens if it is ever empty. In that case endsWith would match every dir, and the rename would target the same name. A test should cover two cases. With the configured suffix, a completed file on disk is renamed, and the stored dir loses exactly that suffix. A dir that does not end with it is left untouched.